Several local variables in the Common class carry confusing, numbered or misspelled names. Examples are countryCodeForIso2 for the value stored as the country ISO, and strVoicemailabj0 and jObjectVoicemailabj0 in the voicemail enable/disable code. These names make the code harder to read and review, and they hint at distinctions that don't exist. The same kind of naming turns up across the codebase. Rename them to plain, descriptive names and leave behaviour exactly as it is.

In the country setup path of Common, I fetch a value from countryRepository.getCountryCodeForIso and hold it in countryCodeForIso2. I then pass it straight to setStoredCountryIso. The "2" suffix suggests a second variant that doesn't exist, and the name doesn't match what the value is used for, so countryIso reads better. In the voicemail toggle, I parse the per-number entry from jObjVoicemails into strVoicemailabj0 and then jObjectVoicemailabj0. Those suffixes are unclear and add nothing. strVoicemail and jObjVoicemail line up with the existing jObjVoicemails naming.

This is a pure rename of locals. I'm not touching control flow or the order of calls. The getBoolean("enabled") call still throws a JSONException when the key is absent, and that exception is caught as before. An unknown strPhonNum is still skipped. The config write, the database row marked unsynced, and the engine event all keep their existing order. The main risk is a missed reference inside the voicemail block, since the JSON object is used in several consecutive statements. I'll also check that the new names don't shadow anything in the enclosing scopes. The odd local enableabl stays as it is, since it isn't part of this cleanup.

Other classes get the same treatment for similar leftovers: path1, carrierResp1, telephonyUtils1 and tempPb1. I'm not writing a new test for this. Compiling the project and running the existing voicemail toggle and country setup flows should show identical stored values and events.